In ViewEventBridge, two factory methods have names that hide what they return. createDeferredCallback returns a Runnable and createContextCallback returns a BroadcastReceiver, so callers and tests have to cast and guess. Rename both so each name states the kind of object it produces.

Today createDeferredCallback builds a ScriptRunnable from a BridgeListener argument. The tests cast its result to Runnable and either post it on a Handler or run it directly. createContextCallback builds a ScriptReceiver, which the tests cast to BroadcastReceiver and register with a Context. Calling both of them "callbacks", with "deferred" and "context" as the only difference, says nothing about the return type. The seekCompleteCallback getter right above them uses "callback" in its own sense, which adds to the confusion. I'll rename them createRunnable and createReceiver. That matches the parallel rename in SdkFunctions, where vague getters like getFirstString are becoming getAppKey and the rest get names from the value they return.

This is a pure rename. The signatures, the argument handling through getArg, and the bodies stay the same. The call sites in ListenersTest need updating: the delayed-run test, the logging test for a non-function argument, and the broadcast receiver test. Other callers, possibly ones that dispatch by name, still need a look before I'm sure nothing else refers to the old names. The existing tests already pin down the behaviour once they call the new names.